The static initializer in Application that sets up the lazy coroutine scopes is cluttered: each scope gets its own throwaway local variable before being wrapped in a lazy. That makes a simple block hard to read. It should be tidied into a compact form that behaves exactly the same.

Right now the static block builds an Initializer with codes 1 through 4, stores each one in a single-use local (ioInitializer, mainInitializer, defaultInitializer, unconfinedInitializer), and then passes it to LazyKt.lazy to set ioScope, mainScope, defaultScope and unconfinedScope. The locals add nothing. Each is used exactly once, right away, so they only double the line count and make the block harder to scan. I'll pass new Initializer(n) straight into LazyKt.lazy. That keeps the same codes, the same order and the same one Initializer per scope.

I could fold these into one helper or a loop. But the fields are distinct statics with different codes, so a helper would just hide the mapping and not make it clearer. The inline form keeps the code-to-scope pairing visible on each line. Nothing else has to change for this. A check should confirm that each scope still resolves lazily to the same dispatcher as before.